LoadingDelegate resolves its MessagesSender through a Koin context that it supplies itself, reaching the root scope through the scope registry, and it uses helper names that the Koin API it now builds against no longer offers. The delegate should keep resolving the same "hc_sdk"-qualified MessagesSender, from the menu scope for menu sources and otherwise from the SDK's Koin. It should do this through the host's standard Koin accessor, so the class compiles and behaves the same as before.

Today uploadManager is a lazy property. It uses PlatformTools.defaultLazyMode(), builds its qualifier with StringQualifierFactory.named, and for non-menu sources it goes getKoinContext().getScopeRegistry().getRootScope().get(...). The class overrides getKoinContext() to return SdkKoinHolder.koinContext(), which keeps the SDK isolated from any app-wide Koin. I want to drop that override and the manual walk through the scope registry. Instead I'll call getKoin().get(MessagesSender::class, qualifier, null), which goes to the root scope directly. The lazy mode will come from KoinPlatformTools and the qualifier from StringQualifierFactory.createNamed, with the same "hc_sdk" value. The MenuSource branch stays as it is.

The risk is isolation. Once the override is gone, getKoin() must still point at the SDK's own Koin and not a global one. That probably means KoinHost or another file now provides the SDK instance by default, and that needs a look. Other classes that override getKoinContext likely need the same treatment. A test should check that a non-menu LoadingDelegate gets the MessagesSender registered under "hc_sdk" in the SDK's Koin even when an app-level Koin defines a different one. It should also check that a MenuSource still resolves from its menu scope.